DialogHelper's names are unclear. The confirm-dialog call that takes string resource IDs does not say so. A permission-check helper actually shows a user-info dialog. Callers, including the user-info permission callback, should use names that say what each helper does, with no change in behaviour.

In UserInfoPermissionCallback.onRequestNoAsk, a permanently denied CAMERA or READ_EXTERNAL_STORAGE permission calls DialogHelper.showConfirmDialog. It passes the activity, a message resource (permissions_opening_camera_Android or permissions_opening_storage_Android), the app_settings button label and a PromptDialog.DialogCallback whose onRight leads to the app's settings page. The name does not show that both text arguments are resource IDs. The helper class is being renamed so each entry point states its inputs or effect: a resource-ID confirm variant, a user-info check that shows a dialog when info is incomplete, and a message dialog. I am renaming the helpers rather than keeping old aliases, so the unclear names do not linger.

This file only needs both call sites switched to the resource-ID confirm variant, with the same arguments and callbacks. The same swap is needed in the other permission callbacks, DevicesFragment, Bg1Devices, Am3SDetailsFragment and the anonymous-data screens. I still need to check that no other callers of the old names remain. A test should confirm that each denied permission still shows its own message with the app_settings button, and that onRight still opens the settings page.